The audio controllers, including the list audio record controller, decide what to do in setPlayState and in the play/replay click handler by comparing against bare integers such as 0, 3, 5 and -1. Nobody reading the code can tell which player state each number means without a comment or the library source. If the library ever renumbers its states, these controllers will silently do the wrong thing. The controllers should refer to the player library's named playback states so the logic is readable and stays tied to the library. Behaviour must stay exactly the same.

Today ListAudioRecordController switches on raw ints in setPlayState. 0 stops the animation. 1 only logs. 2 and 3 start the animation and post mShowProgress. 4 stops the animation and removes the callbacks. 6 and 7 only log. 5 stops and removes the callbacks. -1 stops the animation. The click listener calls mMediaPlayer.replay(true) when mCurrentPlayState is 5 or -1, and otherwise calls doPauseResume. The numbers only make sense alongside the log strings and comments such as "completion (5) or error (-1)". They are also duplicated across AddAudioRecordController, CommonAudioRecordController, AudioPlayController and AudioRecordController, and each copy could drift from the library's definitions.

The fix is to import com.dueeeke.videoplayer.player.VideoView and use its STATE_* constants: IDLE, PREPARING, PREPARED, PLAYING, PAUSED, PLAYBACK_COMPLETED, BUFFERING, BUFFERED and ERROR. I could define local constants in BaseAudioController instead, but that would just be another copy of the same numbers. Referencing the library's own fields keeps one definition. Because the switch cases need compile-time constants, I assume the VideoView fields are static final ints; that still needs a check, or the switch will not compile. I also need to confirm that each name maps to the number it replaces, because a wrong mapping would swap, say, paused and completed without any compiler error.

The same replacement applies to every sibling controller. The fallthrough of PREPARED into PLAYING and the existing case ordering stay as they are. The old comments that cite numbers can be left alone or tidied. A test should feed each named state into setPlayState and check that the animation, the progress callbacks and the click behaviour match what they were before: replay after completion or error, and pause or resume otherwise.